A disabled TouchSensor still reacts to pointer input. Calling start, pausePane or setBounds on it sets isActive or isOver and sends updates, even though the sensor's enabled flag is off. A disabled sensor should ignore these calls entirely and leave its outputs unchanged.

In start, pausePane and setBounds, the first statement calls isEnabled() and throws the result away. So the check is never honoured. start goes on to set isActive.value to true and call update. pausePane does the same with isOver. setBounds runs its hit logic regardless. The fix is to return at once when isEnabled() is false, before any field is touched. I'm keeping the guard at the top of each method rather than pushing it into the field updates. That way nothing partial happens, including the hit-field notification that the comment in setBounds says always fires. The other methods in the class, which may handle release or exit, probably need a look for the same discarded call.

A test should put the sensor in a disabled state and call each of the three methods. It should then assert that isActive and isOver keep their values and that no update event is emitted. A second case should check that an enabled sensor behaves as before.